The RedeemDialog listener callbacks are named applyBarColor and setWindowBackground, but they actually report that the dialog was confirmed or closed. Every host activity, including quest details, implements these misleading names. Give them names that say what happens, so readers understand the reload logic.

In QuestDetailsActivity, both setWindowBackground and applyBarColor clear viewModel.loadingLiveData and call loadQuest again, bypassing the guard in loadQuest. Nothing about either one touches window backgrounds or bar colours. RedeemDialog calls applyBarColor when its action button is clicked. It calls setWindowBackground from the close button and from onCancel, which covers back-press and outside touch. Both pass dialogType. The names read as styling hooks, so anyone reading the activity has to trace into the dialog to learn that these are its close and confirm events. The parameter names vary from host to host too (layoutColor, resId, which, partialExclusion), which hides that the value is always dialogType.

I'm renaming the Listener methods to onDialogConfirmed and onDialogClosed, each taking dialogType. An alternative would be to keep the old names and add well-named wrappers, but that would leave two vocabularies side by side. The methods are abstract on the interface, so the compiler forces every implementer to change. That means ScratchActivity, MainMenuActivity, AchievementActivity, RewardDetailsActivity and this activity all get updated, including comments that refer to the old names and the RuntimeException message in onAttach. The behaviour must not change at all. A test should check that a confirm click reaches onDialogConfirmed with the dialog's type, and that close, back-press and outside-touch each reach onDialogClosed, so that quest details still reloads in both cases.